The multi-pane view crashes in some layouts. When the pad array holds fewer than five slots, or some slots are still empty, a Tab key press, a touch or an incoming 4100 message can hit a missing pad and throw. Separately, after a double tap is recognised, the click counter is not reset, so the next single tap can be read wrongly. The view should put up with missing or empty pads without crashing, and each double tap should leave the tap tracking clean for the next gesture.

Right now the code in EComView assumes four pads exist, and sometimes a fifth. The setup loop, the Tab (paramInt2 == 9) focus loop and the touch branch for i == 0 all count a fixed 0..3 and call handleMessage on each pad with no null check. The touch handler also reads pads[4] before checking whether the array is that long. If the layout allocates a shorter array, that read throws an index exception. If any slot is still null, the loops throw a null pointer. Case 4100 calls pads[0].handleMessage whenever padType == 3, whether or not pads[0] exists.

I'll drive the loops off pads.length and skip null entries instead of assuming a fixed pad count. Then layouts with fewer pads work, and unfilled slots are tolerated. I'm not adding a separate "pads ready" flag, because local guards keep the fix small and line up with the existing null check on pads[4]. The pads[4] check gets a length guard in front, and case 4100 also checks that pads[0] is non-null. One thing I'm leaving alone: focusIndex still wraps modulo 4. That probably still needs a look if pads.length can differ from four.

In the double-tap branch, doubleTapped, forceDoubleTap and parentTouchAllowed are set, but clickCount keeps its old value. Only the non-double-tap path resets it. I'll reset clickCount there as well, matching the companion view, which resets its count the same way when a double click is detected. Tests should cover a Tab press and a touch with a shorter or partly empty pad array, a 4100 message with padType 3 before pads[0] exists, and two double taps in a row where the tap after each one is treated as a fresh first tap.